The pay-screen tests check that an activity order paid from the balance lands on the ticket success screen. They do this by hand-writing the order-type and service-type extras into the pay intent, so they only prove that the pay screen reacts to extras we invent. They do not prove that the real ticket journey ever sends them. The ticket tests have the same gap: they open the ticket list with an extra a user never supplies. I want the success screen checked through the path a customer actually takes, from the home tile to paying with the SMS code.

Today the pay-screen test helper `open` takes an order id, a price and an optional `payType`. When `payType` is non-null, it puts `HawkUtils.PREF_ORDER_TYPE` and `HawkUtils.PREF_SERVICE_TYPE_3` ("1") into the bundle next to the `PayModel`. Only `activityOrderPaidFromTheBalanceOpensItsSuccessScreen` uses it. That test passes "2", pays from the balance and expects `ConcertPaySuccessActivity` on top. Every other test passes null.

The trouble is that the test forges exactly the extras whose presence is in question. If the confirm screen in the ticket flow stopped forwarding the order type, or forwarded a different value, this test would still pass, because it never runs that screen. The ticket job test has the same weakness one step earlier. Its `openList` starts `ConcertListActivity` directly with `PREF_SERVICE_TYPE_1` set to "1" or "2", so it never checks that the home tiles send those values.

I could keep the forged test and also add an end-to-end one. But then two tests claim the same behaviour and only one of them means anything. The forged one would also tie the pay tests to extra names that only the confirm screens should know. So I am dropping the `payType` parameter and that test. The helper goes back to the two extras every caller shares, and each remaining call loses its trailing null. The success-screen check moves to the end of `concertTickets`, which already builds a real order through the list, detail and confirm screens and reaches the pay screen.

In the ticket test, `openList` will start `MainActivity`, find the home `RecyclerView`, and scroll position by position until the tile id is present. Then it clicks the tile and returns the resulting `ConcertListActivity`. Per the mapping I'm relying on, `R.id.service7` gives the "1" kind and `R.id.service6` the "2" kind. One edge case: the scroll loop has no upper bound. If a tile id ever disappears from the home layout, the test hangs instead of failing cleanly. I accept that for now, but it is worth a look. Callers change from passing "1" or "2" to passing the tile id, and that includes the marathon test further down.

Paying in `concertTickets` needs money. The order there comes to 2560, and I can't count on the default customer balance covering it. So before building the order I set the balance of customer "1001" to "3000.00" in the backend. After the existing assertions on the stored order and the stock drop, the test clicks `balancePay` and then `txt_submit`. It types the backend's recorded SMS code for "13800138000" into the `GridPasswordView` of the latest dialog, found through `ShadowDialog`. That needs two new imports.

The test should pin down two outcomes that only the real flow can produce. First, after the code is entered, the top activity is `ConcertPaySuccessActivity` and not the generic success screen. That shows the confirm screen really tagged the order as a ticket purchase. Second, the backend order for `model.getOrderId()` now has status "1". The pay-screen tests keep covering balance display, top-up, wrong code, expiry, WeChat, Alipay and leaving early, all of which don't depend on the order type.